The response adapters wrap every read from the non-null String, Int and Double adapters in an explicit cast, even though those adapters already return the right type. This clutters dozens of files. The redundant casts should go, and behaviour must stay exactly the same.

In CurrencySettingAdapter the loop reads the currency string and the precision number through Adapters.StringAdapter and Adapters.IntAdapter. It then casts the results to String and Integer. Sibling adapters such as CurrencyAdapter2, VaultAccountAdapter and MarginOrderAdapter do the same with StringAdapter, IntAdapter and DoubleAdapter. The casts are probably redundant because those adapters are typed to the value they return, so the compiler already knows the result type. I will drop them only on reads from those three non-null adapters.

I am leaving the casts on NullableStringAdapter, NullableDoubleAdapter and ToggleSwitchAdapter.INSTANCE alone. Their declared return type still needs a look, and a cast there may actually be required. The field types and the selectName dispatch stay the same, so the compiled behaviour should be identical. The check is that every touched adapter still compiles without unchecked warnings, and that existing parsing tests still produce the same field values for each index.